In the story dubbing list, rows misbehave as they scroll and get reused. The duration label cuts off the last character of the number, so a value like "12" shows as "1s". A row with no Chinese translation, or any row in a non-Chinese locale, can show the Chinese text left over from an earlier row. Record and play-recording buttons that are greyed out can still respond to taps if the row was enabled before. Each row should show only its own data, and disabled buttons should not react.

In `convert`, the duration comes from `String.valueOf(number)`. It then has `substring(0, str.length() - 1)` applied before "s" is appended, so the last character is always dropped. Whatever `number` holds, the label should show it in full, so I'll use the whole string. If `number` is ever a single digit, the current code even yields an empty string before "s".

The other problems come from view recycling in `BaseQuickAdapter`. The Chinese text is set only when `getCnName()` is non-empty and `AreaUtilKt.languageZh(mContext)` is true. With no else branch, a recycled holder keeps the previous row's text in `tvStoryDubbContentCN`. I'll clear it explicitly rather than toggle visibility, because an empty string keeps the layout the same as a fresh row. The buttons work the same way. Enabled rows call `helper.addOnClickListener` on `ivStoryDubbRecordBtn` and `ivStoryDubbPlayRecordBtn`, and that attaches a listener to the view. The grey branches only swap the image, so a listener set while the holder was bound to an enabled row stays live. In those branches I'll set the listener to null and `setClickable(false)`. I'm not adding a separate enabled flag, because `addOnClickListener` probably calls `setClickable(true)` when the row is enabled again.

A test should check three things. First, a duration such as 12 renders as "12s". Second, a row without `cnName` bound into a holder that previously showed Chinese text ends up empty. Third, a record or play button on a greyed row does not fire the adapter's child click callback after the holder served an enabled row. I should also confirm that re-enabled rows are clickable again.